When an iBeacon sighting opens a visit of a place, or that visit later expires, the app records and logs the visit, but no place arrival or departure is reported. SDK place listeners and app place event listeners therefore never learn that a user reached or left a place through an iBeacon, even though geofences already report these events. Opening an iBeacon visit should count as the place's arrival at that fence, and closing it should count as the departure. Both events should reach the same listeners that geofence events reach, so places entered by iBeacon become current places.

Today the sighting handler in IbeaconVisitProcessor loops over the places an iBeacon's regions map to. For each place it builds a key from the beacon's uuid, major and minor plus the place id. It creates an InternalBeaconFenceVisit when none exists, setting the arrival date, RSSI and departure interval. It then updates the last sighting date and stores the visit, and afterwards calls visitListener.onVisitChange(). The expiry pass asks the repository to close expired iBeacon visits, logs each one, and calls onVisitEnd() if any closed. Neither path tells the place listeners anything, so a place is never current because of an iBeacon.

The beacon VisitProcessor is gaining a static reportVisit that takes a visit, a GeofenceEvent.Type, and the place uuid and name, and hands the event on to the listener registry. The registry now tracks open fences per place, so a place stays current while any of its fences is open. I'll reuse that entry point instead of building InternalPlaceEvents here. That keeps the iBeacon and Gimbal paths producing events the same way, and the registry's open-fence bookkeeping stays in one place.

For arrivals, I only report visits that were newly created in this pass, never ones that were merely extended, so a stream of sightings doesn't spam arrivals. I collect them in a LinkedHashMap from visit to place, so the order follows the places list. I report them after the loop and after onVisitChange(), once every visit is in the repository and the visit listener has been told. The place comes along with each visit because its uuid and name are needed for the event.

On expiry, the closed visit has no departure date yet, so I set it to now() before reporting DEPART_EVENT. I pass null for uuid and name because only the visit's place id is available there. I should confirm that reportVisit and the registry can resolve the place from the visit's place id when those are null. I also need to check that one place seen through several iBeacons does not depart early. Each beacon and place pair is its own visit key, so this probably depends on the registry's per-place fence set using a distinct fence identifier per visit. I'll also import VisitProcessor directly instead of the fully qualified reference, and update the class comment to say that opening and closing a visit are the place's arrival and departure.

A test should register a PlaceListener on a fresh ListenerRegistry installed in SdkManager. It should feed an iBeacon sighting and assert exactly one arrival for the place with the beacon fence type, and no second arrival on a repeat sighting. Then it should let the departure interval pass, run the expiry, and assert exactly one departure. The same should be pinned for Gimbal beacon visits alongside.